The scripted screen-capture runner, which plays steps and saves a PNG after each one, only ever shows the app on its default 480x800 portrait screen. I can't see how the app looks on other devices, such as a wide landscape screen, a keyboard device or a different density, unless I rotate mid-script. I want to choose the device from the command line before the first launch, in Robolectric's qualifier syntax, and have that device stay through restarts.

Today Play reads -Dscript, and optionally -Dlatest and -Dnotices to seed Harness.server's update information. Then it starts a new Harness and writes each step's screen to target/play. It never sets the device, so every run uses Robolectric's default configuration, which the Javadoc gives as a 480x800 surface. The only device change a script can make is rotate:land and rotate:port. Robolectric already lets a test choose its device through qualifier strings, so the simplest fit is one more system property, read next to the others, and handed to RuntimeEnvironment.setQualifiers. That lets the user type something like +w800dp-h480dp-land-qwerty without me building my own size or orientation options. A @Config annotation would fix one device per class, which doesn't fit a tool that each run configures differently.

The call has to happen before new Harness().start(), so the first launch already sees the device. An unset or empty property should change nothing. I expect the qualifiers to stay in place across the restart step because they are environment-level, though I should check how Harness restarts. The Javadoc also needs updating: tap coordinates are surface pixels, and 480x800 only holds on the default device, so a script written for one device may tap the wrong place on another. This is a manual runner rather than a test. The thing to check by hand is that the saved PNG sizes and orientation match the qualifiers given.